The search folder screen still checks whether its folder guide was already shown through the old per-account preferences. Settings are moving to the new global configuration, so the guide should read that flag from there and keep showing at most once.

Today `showFolderGuide` returns early, and `showFolderGuideOnce` skips the guide, when `getAccountSettings().isFolderGuideShown()` is true. Other fragments now return a `GlobalConfig` from `getAccountSettings()` instead of `AppPrefs`, and this fragment probably gets the same type. On that config the flag is exposed as `isSearchFolderGuideSuppressed()`, so both checks have to switch to it. The meaning must stay the same: true means do not show the guide.

I change only the accessor in both places. The rest of each condition stays as it is, including the skip for accounts where `isMailAddressBased()` is true. I still need to check that the code which marks the guide as shown after `onGuideShown` or on dismissal writes to the same `GlobalConfig` key. Otherwise the guide would reappear every time. I also need to confirm that a value users already stored under the old preferences carries over. A test should cover three cases: the guide appears when the flag is unset, it stays hidden once the flag is set, and it never appears for mail-address-based accounts.